The backup panel tests don't reflect how users reach the panel. They run under a substitute plain application, put the panel alone on a bare screen, and tap buttons as if everything were always visible. In the app, the panel sits inside the profile's scrolling section, where some buttons can be below the fold. I want the backup tests to run under the app's real application setup and inside a scrolling container like the profile's. At least the old-format restore should go through the real main screen and profile, so a regression in that path gets caught.

Today LibraryBackupTest is pinned to a plain android.app.Application through @Config and uses createAndroidComposeRule<ComponentActivity>(). That rule launches its own activity, and the test hands compose.activity to BookRepository, AccountLibrary and the picker shadow. The panel is set straight into that activity with compose.setContent, so it never sits in a scroller, and clicks like "Открыть резервную копию" hit nodes that are always laid out on screen. Nothing here matches the profile, where ProfileSections shows the panel in a scrolling column. Because the application is replaced, whatever the real application class sets up is skipped too.

The sticking point is the rule. createAndroidComposeRule owns the activity, so I can't also bring up MainActivity in the same test without two activities fighting over the rule. I'll switch to createEmptyComposeRule and build activities myself with Robolectric.buildActivity(...).setup(). The empty rule still finds whatever composition is on screen, so onNodeWithText and waitUntil keep working. A lazy host ComponentActivity replaces compose.activity for the repositories, filesDir and the panel, and show() calls host.setContent. Dropping @Config lets the app's real application class run, which is the point of the exercise.

For the panel tests, I'll wrap LibraryBackupPanel in Column(Modifier.verticalScroll(rememberScrollState())), the same shape the profile uses. I'll add a comment saying so, so nobody later strips it as noise. open() then needs performScrollTo() before performClick() on "Открыть резервную копию", because that button can now sit outside the viewport. I'm choosing a lightweight mirror of the container over launching MainActivity for every test. The save and wrong-password tests are about the panel's behaviour, not navigation, and a full app launch per test would slow them and tie them to unrelated screens.

The legacy-adapter test is different. It should prove the old-format restore works from the real entry point. There I'll build MainActivity, tap "Профиль", then scroll to and tap "Мои данные и резервная копия" before opening the file. MainActivity probably reaches the site on startup, so I'll start a SiteServer at the beginning of that test and close it once the restore is done. With no account signed in, the restore probably lands in the guest library. So the assertion reads PersonalLibraryStore(host).entries() instead of the fresh account library. The backup file still lives in host.filesDir, which shares the app's files directory.

One edge case is the picker. pick() has to shadow whichever activity actually launched the document picker. I'll keep a nullable activity field that the lazy host fills in when it's first built. The MainActivity test overwrites it after building MainActivity, so receiveResult goes to the right place. The order matters: phone.personal touches phone, which touches host, before MainActivity is built, so host is already assigned by then. LibrarySyncTest has the same problem with its rule and @Config and gets the same treatment: the empty rule, a scrolling wrapper, a scroll-then-click helper, and the guest import driven through MainActivity's profile.

The tests should pin down three things. The save, open and wrong-password flows still work when the panel sits in a scroller and buttons must be scrolled into view. A damaged file is still refused and leaves the fresh library empty. A version-one copy reached through the real profile navigation restores the favourite into the library the app actually shows.